The material library guide has two problems. The time guide's clock text gets its font through a helper in an unrelated package whose purpose is unclear. The GIF-conflict check before adding a picture asks the picture panel rather than the publisher. The time should render in the IQYHT-Medium face, and the conflict toast should appear exactly when the publisher's content makes a GIF conflict.

When the time guide is shown, guideTimeView gets its typeface from `com.facebook.react.views.view.a_2.a(context)`. That name says nothing about which font it returns, and it ties this helper to a package it has no business depending on. I'll load the face by name through `cupid.union.CupidUnionUtils.loadTypeface(context, "IQYHT-Medium")`, so the font choice is explicit where it is used. I still need to check that this loader handles a missing asset gracefully. Other places that referenced the same unclear helper probably need the same treatment.

In the picture-adding path, the code calls `pictureCompositeView.hasGifConflict()` after confirming that publisherView.picturePanel is non-null. The publisher is the object that knows whether the current content is a single GIF, so I'll ask `publisherView.isSingleGif()` instead. I'm keeping the non-null panel guard around it. The toast with tip_gif_pic_conflict and the rule that the picture is not added stay the same. A test should check two things. First, a publisher holding a single GIF gets the toast and no added picture. Second, any other state proceeds normally. Separately, the time view should end up with the IQYHT-Medium typeface.